In ValrovanSdkInterface, the private field that holds the version number sent with login data is misspelled "verison". Its comment repeats the typo. The field and comment should read "version" so the code is easier to read and search, with no change in behaviour.

The class declares a private int named `verison`, set to 1. In the login handling it is put into the JSON `data` object under the key "version", next to "loginToken", "platformName" and "platform". A comment above that put says the value is always 1 because `verison` is never reassigned, and it carries the same misspelling. The JSON key is already spelled correctly, so only the Java identifier and the comment are wrong. That mismatch makes the field harder to find when someone searches for "version".

The fix is a plain rename of the field to `version`, with its use in `data.put` and the comment updated to match. The field is private, so other classes cannot refer to it, and the rename stays within this file. The key string "version" and the value 1 do not change, so the JSON sent and cached for a later "sdkLogin" replay stays exactly the same. Any test only needs to confirm that the login payload still contains "version" set to 1.